Location sharing has no test for the case, common on Android 12 and later, where the user grants only approximate location in the permission dialog. It also has no test for notification permission being denied at the same time. Nothing currently checks that the sharing service runs as a foreground service with a visible notification. I want the tests to confirm two things. Sharing must still turn on and the service must start when only coarse location is granted. Once the service is created, it must post its foreground notification. A regression in either would silently stop sharing for many users.

The `share()` helper does the setup in one run. It registers Iara, creates a group and waits for "Grupo conectado". It then has Joao join through the invite code, clicks "Compartilhar minha localização" and waits for "Sua localização está sendo compartilhada.". After that it builds `LocationSharingService` from the started intent and feeds it a simulated GPS fix. Probably the permissions are granted up front somewhere in that flow, so the runtime dialog path is never exercised. The test also never checks anything about the service itself beyond its feeding a position.

I will split the first three steps out of `share()` into a small `joinGroup()` helper, and `share()` will call it. A new test can then start from a connected group with no watcher and, probably, with nothing granted yet. That test clicks the share button and reads `lastRequestedPermission` from the activity shadow. It answers the request through `onRequestPermissionsResult` on the UI thread. I build the results from the actual requested array rather than hardcoding it: `ACCESS_COARSE_LOCATION` gets `PERMISSION_GRANTED` and everything else gets `PERMISSION_DENIED`. This denies fine location and, if it is part of the same request, `POST_NOTIFICATIONS`. It also keeps the test valid if the app later changes which permissions it asks for together.

The new test should pin down the visible outcome, "Compartilhamento ativado.", and also that the next started service's component class is `LocationSharingService`. Checking only the UI text would miss a case where the message appears but the service never launches. The edge I care about is coarse-only plus notifications denied. Sharing must not depend on fine location or on notification permission being granted.

Separately, in `share()` I will keep the controller returned by `buildService(...).create()`. I will assert that `shadowOf(service.get()).lastForegroundNotification` is not null, so that creating the service puts it in the foreground with a notification. No production code should need to change. If the new test fails, that exposes a real bug in how the permission result is handled, which I would then look at.